The dependency-injection provider classes, including the one that supplies the app signature string or the MediaDao, still build on the Dagger runtime types, javax.inject's Provider, and Timber directly. Sibling providers in the same module are moving to the project's own factory, provider, null-check and logging types. This class should follow so the module relies on one consistent set of abstractions. Its behaviour and its logging should stay the same.

Today SignatureDatabaseProvider implements Dagger's Factory and holds a javax Provider. It branches on caseIndex. For 0 it reads the package signatures, logs each one through Timber under the "Signature" tag, and returns the last toCharsString value. For any other index it casts the provider's result to EasyPlexDatabase and returns mediaDao(). Both paths pass the result through Preconditions.checkNotNullFromProvides before returning it. The other providers in this module, such as PreferenceOrDaoProvider, CacheWrapperProvider and FlagProvider, are switching to the bf types: d_2 as the factory interface, h_2 as the provider, and g_2.d for the null check. This class should match them rather than keep a mix. The names of those types are unclear, but they occupy the same roles, so the switch is a one-to-one substitution. It should not be a redesign. Logging goes through bk.a_2.a("Signature").a(...) with the same tag, format string and argument.

The edge cases stay as they are. If the package lookup throws NameNotFoundException, or there are no signatures, sig stays null. g_2.d presumably rejects null the same way the Dagger check did, which is worth confirming. The default branch's cast still assumes the instance was built with the database provider. Because the constructor now takes h_2, every call site that builds this provider needs a look so it passes the matching type. A test should pin down three things: index 0 yields the signature string, other indices yield the DAO, and a null DAO is still rejected.